The new e-tax deduction channel is missing two things. First, it has no page-aware login: when the tax bureau client needs the user to sign in interactively, the page is not walked through the login page and then back to the pending operation. Second, it cannot query or confirm the export-drawback statistics table. Without both, the drawback workflow and pages that require a fresh login do not work on this channel.

This service already talks to the bureau through a private post(key, param) helper, and statistic_history is one of its keys. The DeductService interface is gaining a plugin-aware login(taxNo, operationKey, plugin) that by default just calls login(taxNo). It is also gaining two abstract methods, getDrawbackStatisticTable and drawbackStatisticConfirm. Those must be implemented here or the class will not compile. The two drawback methods are thin: they post to statistic_drawback_query and statistic_drawback_confirm, the same pattern as the other calls.

For login, the default is not enough on this channel, because the client may answer a successful login with data that asks for a login page. I'll call login(taxNo) and read the data object, guarding against a null result. If the result is a success and needOpenLoginPage(data) is true, I open the page with showLoginPage(data, plugin, "loginAfter" + operationKey) so the callback resumes the original action. In that case I return errcode NEED_LOGIN with its name as the description, so callers stop and wait. Every other case returns the raw result. I still need to check that showLoginPage and needOpenLoginPage accept these arguments. A test should confirm that NEED_LOGIN comes back only when the call succeeds and the page flag is set, and that failures pass through unchanged.